In the advanced student-level fee screen, choosing a fee from the list never adds it when the fee list is empty, so the first fee can never be entered. Any fee whose name is not already in the list should be added, including when the list is empty.

In AdvStudentLeveFeeActivity, the duplicate check before adding a picked fee starts its `status` flag as false. It then loops over `studentLevelFeeConfigAdapter.getallFeedetails()`, comparing names with `equalsIgnoreCase` and showing the "already added" toast on a match. When the adapter has no rows the loop never runs and the flag stays false, so nothing is added. The comment above it even describes that behaviour: fees are added only when the adapter already holds fees. That is the bug, because the first fee can never be entered.

The fix is to start `status` as true, so a match is the only thing that blocks adding. I keep the loop and the toast, and rewrite the comment to say the fee is added when no fee in the adapter has this name. The fee update fragment has the same check with its `feeNotAlreadyAdded` flag and gets the same fix. A test should cover three cases: picking a fee with an empty adapter adds it, picking a new name adds it, and picking an existing name in a different letter case adds nothing and shows the toast.